Two TT351 behaviours need regression coverage. After reading a configuration from a bridge wider than the one set up locally, the full-scale input entry should accept and store values in that wider range. If the recording log file cannot be opened, the app should stop recording and clear the record checkbox instead of crashing. Both are easy to break without noticing.

The first case builds on the existing Tt351Test setup, tenVoltsAtTwoMillivoltsAVolt, where entering 20 in Input_Full_Label already stores 20000 at EEPROM 0xA0. I want the range to come from what the device reports. So I put 3000 at 0x42, which probably means a higher mV/V sensitivity, press Read_Config, enter 25, and expect 25000 at 0xA0. If the entry check still used the locally configured bridge, 25 would probably be refused or clamped, and the stored value would differ. I will not assert the exact upper limit, because that arithmetic belongs to the production code. The test only needs to show that a value past the old setup is now accepted after a read.

The second case covers a recording that cannot open its log file. AppDriver.recordWithoutALog probably sets up page 4 polling with recording enabled but no writable log. Picking from the indicator list covers the page and pauses polling, so I press Start_Polling again and idle for 600 to let a poll cycle try to write. The assertion is that the record CheckBox ends up unchecked. Reaching that assertion at all shows the app survived the failure. Whether the production code already handles this, or whether the driver helpers exist in this form, still needs checking in the project. This file only holds the tests and their imports.